Lunar festivals do not reliably show on the right day in the calendar. Mid-Autumn, the 15th day of the 8th lunar month, should be listed on 2026-09-25, and only there. Users expect traditional holidays to fall on their actual dates each year.

A day's festivals come from DayBean.getFestivalList, which reads the calendar data that SplashActivity stores under AppConfig.CALENDAR_DATA. I suspect the lunar entries are matched against something other than the day's lunar month and day, probably the Gregorian date. That would explain a lunar festival landing on a fixed solar date, or not appearing at all. The fix belongs in the matching. Each lunar festival should be found by converting the day's calendar to its lunar month and day and comparing those. Solar festivals should keep matching by Gregorian date. Moving a date per year in the data would not hold beyond the years covered. Leap lunar months need a look, so that a leap eighth month does not produce a second Mid-Autumn.

The existing job test already waits for CALENDAR_DATA to be filled after SplashActivity starts. Right after that wait, I add a check that builds DayBean(25) with its calendar set to 2026-09-25. It asserts that the festival names are exactly the list containing only 中秋节. An exact list also catches a duplicate entry or a stray solar festival on the same day.